BaseHomeFragment looks up its views and dimensions through an AppResources holder with grouped members such as Id and DimenIds. The rest of the app is moving to the standard generated R class. This includes DebugActivity, SportPreviewCard and BaseSubstreamActivity. Leaving this fragment on AppResources keeps two parallel ways of naming the same resources, and that invites mismatched IDs. The home fragment should resolve its header avatar, the retry view, and the bottom navigation bar height through the normal R references, with behaviour otherwise unchanged.

BaseHomeFragment touches resources in four places. In onAttach it looks up the header avatar through AppResources.Id.mainStreamHeaderAvatar on the activity. A later retry of that lookup uses the same identifier, in case the avatar was missing at attach time. The padding helper calls getDimensionPixelOffset with AppResources.DimenIds.bottom_nav_bar_height. The network observer finds the connection retry view through AppResources.Id.connectionRetryView. Each of these is a plain resource ID, so the matching R.id and R.dimen entries should express the same thing directly.

The sibling files are being switched from AppResources to R in the same way. HomeFragment now imports BaseHomeFragment from view.home rather than view.home.base, so that import path needs a look against where this class's package declaration actually ends up. I am not replacing AppResources with some wrapper or helper. The other files use R directly, and consistency is the whole point. I swap the import to com.yahoo.apps.yahooapp.R and rewrite the four references, keeping every null check, the padding logic and the retry callback as they are.

The main risk is a mismatch between names. Each of mainStreamHeaderAvatar, connectionRetryView and bottom_nav_bar_height has to exist under R with exactly that name, or the build breaks. Because findViewById may return null, the existing null guards still matter, for example when the activity layout lacks the avatar. The requireView call in the observer can still throw if the emission arrives after the view is destroyed, and that stays as it is. A test should check that the fragment picks up the avatar on attach or on the later retry. It should also check that the bottom padding equals the bottom_nav_bar_height dimension when shouldAddPaddingToBottomOfTab is true, and that a non-null network emission toggles the retry view.